Our factory classes type their constructor parameters and fields as Provider2<…>, while they themselves implement javax.inject.Provider. Callers and the rest of the graph work with the standard Provider type. The dependencies should be typed as standard javax.inject.Provider so the factories are consistent and can be wired without an extra provider abstraction.

InterbankDependenciesFactory already imports javax.inject.Provider and implements it. Its four dependencies (handler, saver, store, dispatcher) are still declared as Provider2 with the matching type argument, both in the fields and in the constructor. This mismatch is the problem. A factory that is a Provider ought to take Providers, otherwise whatever builds the graph has to supply a separate type. The fix is to retype the fields and constructor parameters to Provider<T> and leave the type arguments and parameter order as they are.

The same change has to be made in the sibling factories: InterbankTransferRepositoryFactory, IntrabankTransferFlowFactory, MenuServiceFactory and the others. MenuServiceFactory also needs the javax.inject.Provider import. I still need to check the call sites that construct these factories, and find out whether anything still uses Provider2 after this. A compile plus a test that builds the factory with plain Providers and gets an instance would confirm the wiring.